Filter conversion treats nested criteria differently from top-level ones. A top-level criterion whose filter constant has no mapped field is dropped, but the same criterion inside an AND/OR group becomes a null child in the group's list. A value converted for a primitive long comes back as the raw string, while Long is handled. Both should behave consistently, and a test should cover them.

When FilterUtils.convertCriteria walks a compound criterion, it adds the result of convertCriterion for every child to subCriteriaList without checking it. For a constant whose getField() is null that result is probably null, so an AND group ends up with a null entry next to its real children. Top-level criteria are already filtered this way. Separately, getBasicFilterValue checks only Long.class, so long.class falls through to the branch that returns the string unchanged, even though int and Integer are both accepted. I fix this in FilterUtils by skipping null children in the loop and by accepting long.class alongside Long.class. Both match behaviour the code already has elsewhere, so I am not adding a new rule.

The test needs a constant with no field, so I add UNMAPPED(null, null) to EventFilter. It then builds an AND of an EQ on "source" and an EQ on "unmapped". It checks that the converted group's children are exactly ["source"], which catches both a dropped real child and a leftover null. It also asserts that getBasicFilterValue("7", long.class) equals 7L. The existing check that an unknown name such as "owner" still throws IllegalArgumentException stays in place.